In ShopDataReloadListener, the map that apply receives is named out, even though it holds the loaded JSON files read as input. The name misleads anyone reading the loop that decides which file's chip id or card item wins. Rename it so it describes what it holds. Behaviour should stay exactly the same.

Right now apply takes the parsed JSON as a parameter called out. It copies that map into a fresh TreeMap so the Identifier order is fixed, then walks it to fill the chips and cards maps. Nothing is written back into that parameter. Because the name suggests an output, a reader can think the method fills it in. I'm renaming it to files, which says what the map holds: one parsed element per resource identifier. The same parameter in LootInjectionReloadListener's apply gets the same name, so the two listeners read alike.

The change is a plain rename, so I only need to touch the signature and the single use inside new TreeMap. The comment about ordering stays accurate. The override still matches the superclass, since parameter names don't affect it. No test should change. The existing reload tests, if any, should still pass, with the same duplicate-id winner chosen by Identifier order.